The stores screen state no longer lines up with how the ViewModel writes to it. The UI state's fields for the city list, the district list and the stores shown for the chosen district now go by cityList, districtList and filteredStoreList. StoresViewModel still copies into the older stores, cities and districts names, so it no longer builds. The screen needs to fill and clear those three lists exactly as it does today.

StoresViewModel writes to _uiState through copy() in five places. It does this when a city is picked, when a district is picked, and when the city and district lists are grouped and sorted. In each place it uses the parameter names stores, cities and districts. The state holder's fields are now cityList, districtList and filteredStoreList, so those named arguments no longer resolve. I could add forwarding properties or keep the old names in the state class. That would leave two names for the same data, and the screen probably reads the new names already. So I am renaming at the call sites only.

The behaviour has to stay the same. Picking a city still clears the filtered stores, sets selectedCity and resets selectedDistrict to null before grouping districts by city.value!!. The non-null assertion and its caveat stay untouched. Picking a district still clears the list first, then publishes the stores whose districtID matches district.value. The distinctBy and collator-based sorting for cities and districts is also unchanged. Other view models appear to be going through the same alignment, but that is separate work. A test should check three things: choosing a city leaves filteredStoreList empty and selectedDistrict null; choosing a district fills filteredStoreList with only the matching stores; cityList and districtList come out de-duplicated and sorted.